In the order detail screen, setOrderDetailData styles the order number, count and total price rows differently from the category and time rows beside it. Those three rows keep the label strings in locals and measure them at runtime. The other rows pass a fixed prefix length to formatCharacter. I want all rows in the same one-line form, with the grey label prefix still covering exactly the label text.

Right now setOrderDetailData reads the three labels activity_order_detail_order_no, activity_order_detail_count and activity_order_detail_total_price into locals. It then passes each label's length() to formatCharacter as the span to colour "#5e5e5e". The category and time rows do something different: they concatenate a literal label and pass a fixed 5. I want the three resource-backed rows written the same way. Each calls getResources().getString inline inside the concatenation and passes a fixed prefix length: 8 for the order number, 11 for the count, 11 for the total price. The locals and the comment about splitting by length go away.

The catch is that a fixed number no longer follows the string resource. If a label's real length differs from 8 or 11, or a translation changes it, the grey span either spills into the value or stops short of the label's end. For the total price row the "¥" comes after the label, so 11 must cover only the label, not the currency sign. Before settling on these numbers I still need to check each of the three strings against its resource value. A test, or at least a manual look at the screen, should confirm that the coloured prefix ends exactly where each label ends. The rest of the method, including the integral deduction branch, stays as it is.